The local variable holding the cast `SelectMediaListener` is called `holder` in the slides-click handler of the media selection dialog and in the slide image picker. The name hides what the object is. Rename it so readers can follow the listener chain, with behaviour unchanged.

In `handleSlidesClick`, the dialog's `listener` is cast to `SelectMediaListener` and stored in a local called `holder`. That local supplies the activity for a new `DialogSelectImageFromSlide`, gets wrapped in a `SelectSlideImageListener`, and provides the `DialogManager` whose `imageSelectDialog` is set. The slide picker does the same thing in reverse: it takes `mediaListener` out of the `SelectSlideImageListener` into another `holder`, then hands its `dialogManager` to `DialogManager.showAdThenDownload`. "Holder" suggests a view holder or some generic container, which makes the two sides harder to match up.

I'll rename the local to `selectMediaListener` in both places and keep the casts and calls exactly as they are. A rename of a local changes no behaviour, so nothing new needs a test. The existing path from slides click to image download just has to keep working. I'll also re-wrap the cast comment in the picker to fit the line width. Other uses of `holder` in these classes probably need a look too.